When checking a backup file before restoring it, the database opened read-only on the restore file stays open if the query or cursor handling throws. This leaks a database connection. The database should be closed on every path, including failures, so repeated or failed restore checks don't pile up open handles.

Right now the validation code opens `db` with `SQLiteDatabase.openDatabase` on `restoreFileName` in read-only mode and runs a `rawQuery` to get a count. It closes the cursor and then the database at the end of the try block. The finally block only calls `Util.close(cursor)`. If `rawQuery`, `moveToFirst`, or `getInt` throws, the catch swallows the exception and `db.close()` never runs. The handle stays open, probably until the GC finalizes it, and Android logs leaked-database warnings.

I'll move the `db` declaration above the try and initialise it to null. Then I'll drop the in-try close and close it in the finally block behind a null check, because `openDatabase` itself can throw before `db` is assigned. I'm not extending `Util.close` to cover the database, since I'd have to check whether it accepts a `SQLiteDatabase`. An explicit null check is simpler. The cursor is still closed before the database.

A test should feed a corrupt or non-matching file that makes the query fail. It should then check that the result is false and that no database handle stays open.